The geocoding task in the background reverse-lookup code is hard to follow. Its variable names don't say what they hold, it fetches a postal code and a country that are never used, and the result parameter of onPostExecute is misleadingly called aVoid. The goal is clearer code that behaves exactly as it does now.

Right now doInBackground asks the Geocoder for one address from the latitude and longitude in params. It reads the locality into addressLine and the admin area into addressLine2, and it also reads getPostalCode and getCountryName into locals that nothing uses. It returns locality and admin area joined by a comma. If either part is missing it shows up as the text "null", and a comment already notes this. I'm renaming the two locals to locality and adminArea so they say what they are, and dropping the dead postal code and country lookups. The returned string and its format stay the same. I'm leaving the "null" behaviour alone on purpose, because changing it would change what callers receive, and that's outside this cleanup.

In onPostExecute, the String parameter is called aVoid, probably left over from an AsyncTask with a Void result. I'm renaming it to result. The parameter's type and the super call stay as they are, so the override signature doesn't change. Any test should only need to confirm that the output is still locality plus comma plus admin area.